The fault-report test in the device jobs suite does not attach its photo through the app. It taps "相机" and then calls the picture selector's result listener directly with a hand-built media entry. So it skips the album screen, the media permissions and the media query, and it would still pass if the picker could not open at all. The scan test likewise opens the scanner without the camera permission it needs on a real device. The tests should add the photo the way a user does, by choosing it from the album, and should open the scanner with camera access granted.

Today the fault-report flow grants CAMERA and RECORD_AUDIO and taps the add cell. It then taps "相机" and reaches into `SelectorProviders.getInstance().selectorConfig.onResultCallListener`, passing a `LocalMedia` that carries the JPEG's path, mime type and name. The only thing this checks is that the report screen handles a result callback. The selector activity never starts, no media query runs, and nothing checks that the picker is reachable from the app's manifest. A test built this way stays green while the user-facing attach step is broken.

I want the photo to come in through the picker itself. Two entry points are offered. The camera path needs a capture intent and an output file round trip, and that is awkward to fake. The album path only needs the device's media store to return something, and Robolectric lets me register a provider under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. So I tap "从相册中选择", open `PictureSelectorSupporterActivity` through the shared `open` helper, and wait with `idle()` until the grid in `R.id.recycler` has one item. Then I tap that row's `btnCheck` and then `ps_complete_select`. The existing wait for the report's picture grid to reach two items then shows that the selection really made it back.

The fake provider is a small `ContentProvider` that answers every query except later pages with one row for the JPEG. The row carries id, data path, mime type, display name, size, width and height, plus `bucket_id`, `bucket_display_name` and `count`. The picker probably uses those last three to build its folder list. When the projection is null I return every key. Otherwise I return exactly the requested columns, and any column I don't know comes back null, so the cursor never fails on an unexpected name.

Paging needs care. The picker probably loads in pages through the Bundle-based query. If every page returned the same row, the grid would fill with duplicates or keep asking for more. So the Bundle overload looks at `QUERY_ARG_SQL_LIMIT`. If a limit is present and does not end in " offset 0", it returns an empty cursor with the requested projection. Otherwise it falls through to the single-row query. The insert, delete and update methods are no-ops, and `getType` reports image/jpeg.

Permissions have to match what the picker checks. On newer SDKs that is probably `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, so I grant both along with the camera and audio grants already there. The scan test in this class opens `ScanActivity` for real, and that activity probably checks camera access when it starts, so I grant CAMERA just before opening it. The work-tab scan test should change the same way. It should drive the scanner's `onScanResultCallback` and hand the scanner's actual result code and intent back to the lot screen, rather than faking a result intent.

To close the manifest gap, `open` in the shared test base should also fail with a clear message when the package manager cannot resolve the started intent. That way a picker or scanner missing from the manifest fails the test instead of being built anyway. In the end the fault report should pin down four things: the album picker shows exactly the one stored photo, checking it and confirming returns it to the report, the report grid grows to two cells, and submission proceeds from there.